Our Glide request subclasses (the request builder, request options and request manager) override methods under short, unclear names and types such as f, B, A, c0, W and w4.a_2 rather than Glide's public API. Several of them also re-implement library behaviour by hand instead of delegating to it. Callers and readers can't tell which Glide methods are being customised, and the hand-rolled paths can drift from what Glide does. The classes should override the real methods (decode, transform, load, thumbnail, setRequestOptions and so on) by their public names and otherwise behave like the library. Chained calls must keep returning our own types.

Right now the builder extends RequestBuilder, but almost every override is keyed to an unclear short name. Examples are f for decoding a class, B and F for transformations, H and S for listeners, t for override, w for priority, and y and z for option and signature. Arguments and returns are typed as w4.a_2, f4.l_2, h_2 and similar. Most overrides call super under the same short name and cast the result back to GlideRequestBuilder, so chains keep their type. The options class and the manager follow the same scheme, and the manager's u(i) wraps foreign options in a GlideRequestOptions before passing them on.

The trouble is that these names say nothing about which Glide methods are being customised. A few overrides also go beyond delegating. B calls C(transformation, true). o sets field t and returns this. m builds options through E with a new q_2 and then sets field y. load(Drawable) goes through Y and then applies i.I(h4.l_2.a). The File, String and generic-model loads call Y directly. Each of these copies library internals that nobody can check against Glide. I want every override to name the public method it overrides, to take Glide's public types (Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener, Option, Key, BaseRequestOptions), and to delegate to super.

I could keep the hand-rolled bodies and only rename them, but that would lock in behaviour whose reasoning is unclear. Delegating transform, lock, fitCenter and every load overload to super means the library decides what those calls do, and our class only adds the cast. The a() override and apply() merged the same options through two entry points, and e_5() just returned clone(). With the public API there is one apply and one clone. So I drop a and e_5 and keep apply(BaseRequestOptions) and clone(), which already returns GlideRequestBuilder.

The casts are the main edge case. They only hold because Glide's chainable methods return this, and because the manager's as() always builds a GlideRequestBuilder. I keep as() as it is, but pass glide and context instead of the short fields a and b. lock() needs no cast, since super.lock() returns the same object, but a reader should still confirm its declared return type satisfies the override. The load(Drawable) path changes the most: it no longer applies the extra options itself and relies on whatever the library's load(Drawable) does. Whether that matches the old disk-cache behaviour still needs a check. Several comments still describe C, field t, E and Y, and they need a look so they don't mislead.

The options class has to change in step. It should extend RequestOptions, return RequestOptions from its overrides, and have applyOptions call super.apply. Its clone() should go through super.clone and drop the CloneNotSupportedException. In the manager, c and d become asBitmap and asDrawable, load(Drawable) calls asDrawable(), and u becomes the protected setRequestOptions. It still wraps any options that aren't already a GlideRequestOptions. Other callers of the old short names in the project probably need updating too.

A test should check several things. A chain of public calls on a GlideRequestBuilder (diskCacheStrategy, override, placeholder, transform, thumbnail, load) returns a GlideRequestBuilder at every step. clone() returns a distinct GlideRequestBuilder. GlideRequestOptions.apply and clone keep the subclass type. setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions with the same settings, and a GlideRequestOptions is passed through as is. It is also worth pinning down what load(Drawable) does to the disk-cache strategy, so any difference from before shows up on purpose.